Several dialogs and popups in AuthUtils don't behave as they should. In the CVV prompt, "否" starts building the intent for AddCvvActivity, "是" does nothing, and neither button opens the screen or closes the dialog. One popup is set up but never shown. Confirming the type-0 dialog leaves it open. Each of these should do what its labels say.

In the CVV dialog the only click listener is attached to `cancel`, which is the "否" button. It builds an Intent for AddCvvActivity with `cardId` and `mcardNo` and never calls startActivity, so nothing happens, and "是" has no listener at all. I'll move that handler onto `determine` so "是" really launches the activity. `cancel` gets its own listener that just calls `dialogs.dismiss()`. The yes path probably needs a look at whether the dialog should close too, because the hunk doesn't show a dismiss there. In the popup method, `popupWindow` is built and given its dismiss listener and animation but is never shown. I'll dim the background with `backgroundAlpha(context, 0.5f)` and then show it at the bottom of `context.getWindow().getDecorView()`. The existing `poponDismissListener` presumably restores the alpha when the popup closes.

In the confirm dialog, case 0 runs the logout sequence, and per the comment only when SP_type is 1. The dialog itself never closes, so it can linger over the login flow or stay open when SP_type isn't 1. I'll dismiss it first in case 0 and update the comment to say so. Other types still do nothing, as the comment states. Tests should check three things. Pressing the CVV "是" button starts AddCvvActivity with both extras, and "否" only closes the dialog. The popup is actually showing. Confirming type 0 closes the dialog.